The file helpers are a tangle. Callers reach cache files through several overlapping, differently named methods: some return a base directory, some a base path, some a root path, and two different file-name builders exist. The tools screen also calls the fragment's context accessor in several places, which probably does not fit the fragment base it builds on. Voice, photo and plugin-order caching should all use one consistent way to create, find and name files under the app's cache base directory. The tools screen should still save and restore the user's plugin order as it does today.

In ToolsFragment, saving the plugin order writes PLUGIN_VERSION into preferences and then serializes `items` into a file obtained from FileUtils.getFile. Loading reads the same file through that same call and compares the stored version with PLUGIN_VERSION. The adapter, the preference calls and the CustomDialog all take `this.getContext()`. Elsewhere, callers mix createFile, getFile, getBaseDir, getBasePath, getRootPath, buildFileName and generateFileName for what is essentially one cache location. FileUtils is being reshaped around a single set of cache helpers, so every caller has to move onto them. I'm also switching this fragment to `getActivity()`, which the other callers already pass around as their context. `getContext()` probably isn't reliable on whatever fragment class BaseFragment extends.

On the save side the file may not exist yet, so the fragment needs the helper that creates it, including its parent directory. On the load side it should only locate the file. Creating an empty file there would make ObjectInputStream fail on an empty stream rather than on a missing file. Whether the existing catch handles either case the same way still needs a look. Both sides must resolve CACHE_FILE_NAME against the same base directory, or saved orders silently stop loading. `getActivity()` can return null once the fragment is detached. I need to check when the save path runs relative to detach, since a null context would break the preference write and the file lookup.

The remaining callers move in step: VoiceRecorder, VoicePlayer, PicChooseDialog and ChatBarListener. They switch to the timestamped file-name builder, the cache-file creator and the cache base directory, and the voice suffix constant is renamed. A test should pin down four things. Saving and then loading returns the same item order. A version mismatch still discards the cache. A missing cache file falls back to the default items. The voice output path equals the cache base directory joined with the relative path that was created.